The invite (spread) screen's "累计奖励" total is never checked against real invitee activity. Tests only show that a new invitee raises the "已邀请" count. An inviter should earn a share of the interest their invitees pay. When an invited member applies for day-based financing and pays interest, the inviter's spread page should show the accumulated reward for it. For example, 25.00 of interest paid by an invitee should show as "累计奖励\n2.5元". Without this coverage, a wrong or missing referral reward would go unnoticed on a screen that users rely on for payouts.

Right now spreadShowsTheInviteCountAndDetails logs in as the inviter through loginAs and invites one number. It opens SpreadAty and waits only for tv_count_m to read "已邀请\n1人". Nothing gives the invitee any activity, so tv_count is never exercised. A reward only makes sense once the invitee has actually paid interest, and that happens through an application on RequestCaoPanAty.

I need the invitee to act while logged in, so the inviter can no longer start the test logged in. I create the inviter with server.users.createUser and invite the second number. That apparently returns the invitee's User, which I pass to a small helper, applyAs. The helper gives the invitee a 10000 balance so the payment can go through. It logs the invitee in via UserUtil.handleLoginResult and drives RequestCaoPanAty the way a user would, starting it with getStartIntent and type 1.

The helper first waits for the money field's hint, which signals the config has loaded. It then enters 2000 and picks the fourth multiple in the list, which the helper's comment says is 5倍. It opens the "qixian" period dialog and picks the third entry, 5天, then presses next. Before submitting, it waits until tv_pay reads "需支付：2025.00元". That check confirms the interest really is 25.00, so the reward I assert later is tied to a known amount. It then submits and waits for the "申请成功" toast. Afterwards I log back in as the inviter and open the spread page.

Choosing options by child index is fragile if the option lists change. Still, it matches how the other screen tests drive RecyclerViews, and the tv_pay check catches a wrong pick early. The stub server probably also needs to credit the inviter when an invitee pays interest, and to report that total to the spread endpoint. I still need to check how it handles this today.

The new assertion checks the exact tv_count text, "累计奖励\n2.5元", after the count has appeared. This pins down three things: the reward is 10% of the interest, the inviter is credited on the invitee's payment, and the screen shows one decimal place rather than "2.50". The rest of the test stays unchanged: the share button's "请先安装微信应用" toast and the details navigation.